Setting a domesticated cascarudo to mode 0 should make it stand still, but it doesn't. If it was following the player or wandering, it keeps walking toward wherever it was heading. Every mode should have a clear effect: mode 0 holds position, mode 1 follows the player, and mode 2 wanders.

At present `DomesticatedCascarudoEntity.m_8099_` registers goals only for modes 1 and 2, gated by `Mode1DCProcedure` and `Mode2DCProcedure`. In mode 0 no goal can start, so nothing touches the navigation, and any path left over from the previous mode keeps running. The existing test confirms this, since it asserts that zero goals run in mode 0. I could try clearing the path when the mode-1 or mode-2 goal stops, but that spreads the "stay" logic across other goals and misses paths from any other source. A dedicated mode-0 goal is simpler. It goes at priority 0, its `m_8036_` is backed by a new `Mode0DCProcedure`, and its `m_8037_` stops navigation with `m_26573_`. The new procedure class has to be created alongside it.

The test should walk the modes in descending order (2, 1, 0), so that mode 0 is entered right after mode 1 has set a path. For each mode it should check that exactly one goal can run. After ticking that goal, the navigation target should be the player in mode 1 and null otherwise, and only mode 2 should run a `RandomStrollGoal`. Because the loop now ends on mode 0, the test sets mode 2 again before the save-and-load check, which still expects 2 and a "Datamode" tag of 2.